The shared centered dialog base in the tool module is named `TestCommonCenterDialog`, and production dialogs inherit from it. That makes it look like test scaffolding. It should carry a proper, non-test name, and every dialog that extends or references it should keep working unchanged.

`TestDeviceInputDialog` extends `TestCommonCenterDialog` from `cn.com.cynoro.tool.dialog`. That base is the general-purpose center dialog: a title, a message, a close button and left/right buttons. Its fluent setters such as `setDialogTitle`, `setMessage` and `setLeftBtn` all declare their return type as the base class itself. Real screens depend on it, including the Wi‑Fi input, edit-device-name, share-remark, delete-device and user-privacy dialogs. The "Test" prefix misdescribes the class, so I'm renaming it to `CommonCenterDialog` outright. I'm not adding a typealias or a deprecated subclass, because that would keep the misleading name around.

Here I only need to update the import and the superclass. The rename has to land in the base class and in every subclass together. It also covers the self-typed return values and qualified references like `CommonCenterDialog.OnDialogBtnClickListener`, or the build breaks. I should search the project, XML and resources included, for any remaining `TestCommonCenterDialog` mentions. Behaviour should not change. A successful compile of all dependent modules is the main check, and opening one dialog confirms it still renders and chains setters.